The confirm dialog used for order actions such as confirming receipt or deleting an order is moving to a rebuilt version whose methods follow the familiar Android dialog names: setTitle, setMessage, setSubMessage, setOnDismissListener and show. The order list's confirm-receipt and delete-order prompts still use the old method names, so they no longer build. They need to show the same title, message, secondary text and buttons as before. An order must also still be released for another action when its prompt is dismissed without confirming.

In the order list actions, both prompts follow the same steps. The order's sn goes into processingOrderSns, a ConfirmDialog is built and titled "提示", and a main message is set. The confirm-receipt prompt sets secondary text that depends on whether getStatus_refund() equals "1": that text warns that open refunds will close, and otherwise it only says the money goes to the merchant. The delete prompt says deletion cannot be undone. A dismiss listener checks isConfirmed(), probably to take the sn back out when the user backs out. A "取消" negative button with a null listener is added, and the dialog is then shown. All of this uses setTitleText, setMessageText, setDescriptionText, setDismissListener and showDialog, and the rebuilt ConfirmDialog uses other names.

I am moving these callers to the new names rather than adding the old names back to ConfirmDialog as aliases. Aliases would keep two vocabularies alive, and other callers, such as the order list adapter and the live detail presenter, are being moved the same way. The texts, the refund condition and the order of calls stay as they are. Only the method names change.

The risky part is timing. The new class closes the dialog first and then calls the button listener on a button click. So I need to check that the positive path still marks the dialog confirmed before the dismiss callback runs. If it does not, onDismiss would see isConfirmed() as false and release an order that is in fact being processed. I also need to check that setOnDismissListener reaches the inner Dialog, so the close "×" and the back key still trigger it. A test should cover three things: dismissing without confirming removes the sn, confirming keeps it until the request finishes, and status_refund "1" picks the refund warning text.